When the device list handle returns null, the device screen keeps showing the old entries even though the list has been cleared, so users see devices that are no longer there. Re-entering the view also registers the broadcast receiver again, which duplicates event handling. The list should reflect the empty state, and the receiver should only be registered once.

Right now the setup code registers mBroadcastReceiver with GlobalVariable.context for the device-change actions, such as onDeviceInfoChange, onBindDevActionResponse and updateUserDevlist, every time it runs. When the view is rebuilt, probably on tab switches, a second registration piles up, and each broadcast then gets handled more than once. The fix is to guard the registration with the existing isInitialize flag so it happens only on first setup. I still need to check that isInitialize is set true after the first pass and that unregistration happens only once.

In getDevList, mDevInfos is cleared and only refilled on the non-null branch, which ends in ReSetLayout. On the null branch nothing tells mAdapter, so it keeps drawing stale rows over an empty backing list, which can also cause inconsistency crashes. I'll notify the adapter in that branch but leave the layout alone, matching the documented behaviour, and update the Javadoc to match. A test should check that a null handle result leaves an empty adapter view, and that repeated setup delivers each broadcast only once.